The chart parsers hand child elements to sub-handlers through two differently named helpers that appear to do the same job, so readers cannot tell whether they differ. Every parser, including this one, should delegate children through one consistently named call, with parsing results unchanged.

In this element's start handling, I compute the local name against the namespace at -1003. An "idx" child goes to an AxisIdElement, and its value comes back through addChild(Index). An "spPr" child goes to a ShapePropertiesElement. Anything else is skipped with context.skipElement(). Here the delegation uses pushHandler, while SeriesElement uses pushAndBeginElement for the same kind of step. Having two names suggests two behaviours, and that is the confusion I want to remove. I am moving every call site to a single startChild call rather than keeping the names as aliases, because aliases would leave the ambiguity in place.

In this file only the two delegation calls change. The branching, the skip path and the recomputed spPr name all stay as they are. The same swap is needed in SeriesParser, LineChartParser, AreaChartParser, SeriesElement3, SeriesElement and probably other handlers. I still need to check whether the old helpers have any remaining callers before retiring them. A test should parse a fragment containing idx, spPr and an unknown child. It should confirm that the Index and shape properties still arrive and that the unknown element is still skipped.